In ADIMetaNode, the setters setADIName and setFieldNumber use parameter names that look like fields (m_aDIName, m_fieldNumber). The m_ prefix is meant only for member fields. Parameters should use plain names so the code reads clearly and follows the project's naming convention. Behaviour must not change.

Right now setADIName takes a parameter named m_aDIName and assigns it to the field m_adiName. The two names differ only in letter case, so they are easy to confuse. setFieldNumber takes a parameter called m_fieldNumber, which has exactly the same name as the field it sets. It only works because `this.m_fieldNumber` picks out the field. The m_ prefix is supposed to mark member fields, and putting it on parameters defeats that. The same kind of cleanup is happening for a static logonUser method elsewhere, where an m_mvcon parameter becomes connection.

I'll rename the parameters to adiName and fieldNumber and update the @param tags in the Javadoc to match. I'll keep the explicit `this.` on the assignments, because it makes clear which side is the field. I'm not renaming the fields or the methods: this is a source-only change, and callers and the public API stay the same. No new test is needed. Existing set/get round-trip behaviour should stay exactly as it is.